Reading the ID card with its PIN doesn't work end to end yet. Holding the card to the device does nothing useful, and a wrong PIN isn't reported properly. The chip screen should read the card with the typed PIN and hand the applicant's data back to the identification wizard. When the card refuses a PIN, the screen should show the wrong-PIN dialog with the tries left.

ChipEvent keeps its own lockState field. lockState() prefers that field and falls back to settings.getCardType(), and reset() clears it along with the error session. Now that the card's refusal of a PIN arrives as an error answer, the field is no longer the place a PIN result belongs. In the new scheme, ChipStatusChecker turns 133xx into CHIP_PIN_LOCKED_NUMBER with the tries left, and 13200 into CHIP_PIN_LOCKED, and that error session is what the dialogs read. Keeping a second, event-level lockState would let a stale value override the card type the reading was started with. So I drop the field. lockState() then simply returns the settings' card type, or null when there are no settings, and reset() only forgets the session. I also update the comments to say that the card read is among the settings and that the session covers a refused PIN. Any code elsewhere that still writes ChipEvent.lockState will break, so it needs a look.

Around this, the fragment's onTagDiscovered now takes the intent and passes it to the reader. onReaderError marks errorOccurred and proceeds, and onReaderClosed hides the reading dialog. The tests should pin two paths. A correct PIN should finish with RESULT_OK and the name in the wizard. A wrong PIN should show the "あと4回" dialog, leave the card at 4 tries, and record no session result.